The delete confirmation for a gallery row is built through dialog and adapter calls with unreadable names, including writing straight into fields of the internal dialog controller to add the cancel button. That is hard to follow, hard to check and brittle against library updates. The dialog should be built with the standard public AlertDialog and RecyclerView adapter APIs. Behaviour must not change: same title, message, confirm and cancel buttons, back-press still cancels, and the row is removed, the list refreshed and the toast shown after deletion.

Today the click handler makes an h_2.a builder and calls f, b and d with the title, message and yes-button resources. It sets a.l to true, which I read as the cancelable flag. It then reaches into AlertController.b directly: it sets params.j to the "nn" text and params.k to the dismiss listener, which looks like the negative button, and finally calls a() to create the dialog. After a delete it calls adapter.b_3.d, c and b, which by their arguments look like item-range-removed, item-range-changed and data-set-changed. None of this can be checked by reading it. Writing into the controller's params also ties us to internal layout that could move.

The plan is to rewrite this on AlertDialog.Builder: setTitle, setMessage, setCancelable(true), setPositiveButton with the existing listener, setNegativeButton(R.string.nn, dismissListener), then create() and show(). The negative button goes through the public setter rather than field writes, so the import of AlertController and of i.b.c.h_2 can go. For the list I use notifyItemRangeRemoved(position,1), notifyItemRangeChanged(position, items.size()) and notifyDataSetChanged. That keeps the same order and arguments. Any tightening of those ranges belongs in a separate change. The existing comments still hold: the entry is removed whatever delete() returned, and the dialog is created only after both buttons are set.

This relies on the adapter being a real RecyclerView.Adapter so the notify methods resolve. The adapter's superclass and overridden method names need to move to their public names at the same time. MediaOptionsListener uses the same builder pattern and should get the same treatment so nothing still imports h_2. A test should check that tapping delete shows a cancelable dialog with del_tit, are_sure_del, yyy and nn. Confirming should remove the row and toast file_del. Cancelling should dismiss and leave the list unchanged.